The Javadoc comments on the Robolectric tests start with labels like "J3:", "J20+J5:" or "J7:". These point to a numbering that nothing in the code explains. A reader has no way to look them up, and they would go stale if the numbering ever changed. Each comment should simply say what behaviour its test checks, in plain words, with no opaque prefix. This applies to ProyectosTest and to the other test classes that carry the same labels.

In ProyectosTest, each test's one-line Javadoc starts with a tag: filas has "J3:", nuevo has "J4:", guardaYAbre has "J20+J5:", borra has "J6:" and atras has "J7:". Each tag is followed by a sentence that already describes the behaviour, for example that a long press and yes removes the project, its row and its name in the index. The tags add nothing a reader can act on. They refer to an outside list of journeys, and the tests do not define or link to that list anywhere. The combined "J20+J5" shows they are already awkward to keep in step with the tests.

I could keep the tags and explain them somewhere, but that would mean keeping a second numbering in line with the test names. Dropping them is simpler. So I remove each prefix, capitalise the first word of the remaining sentence, and leave the wording otherwise as it is. Test names, assertions and helpers such as fila, lista and guardados stay untouched. The same tags sit on tests in TextoTest, PincelesTest, ImagenTest, IntroTest, EditorTest and CapasTest, so I treat those the same way and nothing labelled J-something is left behind. Nothing needs a new test, because only comments change. A build and a full test run should show the suite unaffected.